The auth gate content still reads the chat screen's state through the old chat model and calls the refreshable container through an old helper. Both have since moved. The gate needs to use the current conversation state and the container's current entry point, so that it builds and so that the group-chat open action and the refreshable screen keep working as they do now.

Today, when an `onOpen` callback exists, the gate casts `chatState.getValue()` to `ChatState` and takes `.chat` as a `ChatInfo`. It forces a null check with `getClass()`. It then treats the chat as a group if it is `active`, of kind `ChatKind.GROUP` and `hasAdmin`, or if `GroupChatUtils.isGroup` says so. The chat state is now a `ChatUiState` whose `context` is a `Conversation`. Its flags are `connected` and `enabled`, and its kind is a `ChatType`. I am mapping `active` to `connected` and `hasAdmin` to `enabled`. That mapping is probably right, but the meaning of the fields still needs a look. I also need to confirm that `GroupChatUtils.isGroup` accepts a `Conversation`. I keep the shape of the condition and the early null dereference unchanged, so that a null chat still fails before either group test runs.

In case 4, the `TwoFlagLambda` built with kind 2 sets both captured flags. I only redirect the call from `UiHelpers3.RefreshableContainer` to `RefreshableContainer.ContainerScreen`, with the same arguments. A test should check three things. A group conversation with `onOpen` set reaches the remembered open handler. A non-group conversation does not. The container's callback sets both flags to the value it is given.